The module command's argument setup is cluttered with redundant casts. The argument builder chain and the argument types are cast to raw types, and values read from the command context are cast again even though they already come back with the right type. This produces unchecked and raw-type warnings, hides real type errors, and makes an already hard-to-read command tree harder to follow. I want the command definition cleaned up so it compiles cleanly with proper generic types, without changing how the command parses input or behaves when run.

Right now `configure` builds three branches off the module argument. The first prints the module's name, description and settings. The second adds a literal that resets every setting to its default value. The third takes a word and a string and looks up a setting by name. Along the way the second branch's `requiredArgument(...)` result is wrapped in a cast to the raw `RequiredArgumentBuilder`. The `StringArgumentType.word()` and `StringArgumentType.string()` values are cast to raw `ArgumentType`. Every `context.getArgument(...)` result is cast to `Module` or `String`.

All of these casts are noise. `getArgument(name, Class<V>)` already returns `V`, so casting it to `Module` or `String` does nothing. The raw casts do harm. Once the builder is raw, the chained `.then(...)` and `.executes(...)` calls lose their generic checking. The compiler then reports unchecked calls instead of catching a real mismatch. Casting the string argument types to raw `ArgumentType` has the same effect on the nested `requiredArgument` calls. That raw-ness is probably why the casts were stacked up in the first place: each one papers over the last.

I'll drop the casts rather than add suppression annotations or explicit type witnesses. Suppressing would keep the raw types and just silence the symptom. Explicit witnesses would add more clutter to lines that are already long. This only works if the `requiredArgument` helper on `Command` is generic and returns a `RequiredArgumentBuilder` typed over `class_2172` and the argument type. Then `.then(...)` on it accepts the literal and nested argument builders, and `builder.then(...)` accepts the whole branch. I still need to look at that helper's signature, and at `literal`, to confirm. If either returns a raw or loosely typed builder, the chain won't compile without the casts. In that case the helper is what needs tightening.

Removing the cast on the second branch also removes the parentheses that wrapped it. So the closing sequence after the reset `executes` lambda loses one parenthesis, and the following `.then(...)` still attaches to the module argument builder, not to the literal. I have to get that nesting exactly right. Otherwise the word/string branch would hang under the reset literal and change the command tree. With the `ArgumentType` cast gone, that import is unused, and so is `RequiredArgumentBuilder`, so both imports go. `StringArgumentType` and `LiteralArgumentBuilder` are still used and stay.

Behaviour should be identical. The argument names passed to `requiredArgument`, `literal` and `getArgument` are the same expressions as before. The null check on `setting2` and its message are untouched, and the lambdas do the same work. The only risk is the type inference described above and the bracket structure. No other file needs to change, assuming the helper signatures already cooperate.

For a test, I'd pin down the shape of the built tree. The module argument node should have an executable form, a literal child that resets settings, and a word child with a nested string child. The nested string child should be a sibling of the literal, not its child. Running each branch against a module with known settings should give the same output and state as now. Describing a module lists its settings. Resetting restores `getDefaultValue()` for each setting. An unknown setting name hits the null branch and returns 1. Beyond that, the file should compile with no unchecked or raw-type warnings.